On the Company_Investment_Report screen, session_id and api_msg_toke are read from saved session data only when the device is online at startup. Offline they stay null. They should always be loaded from the session, with the "No internet connection available" dialog still shown when offline.

Right now onCreate wraps the PrefManager read in a cd.isConnectingToInternet() check. When there is a connection it calls getUserDetails() and sets session_id from "userId" and api_msg_toke from "api_msg". Otherwise the else branch only shows the no-internet dialog, so both fields stay null. Reading local preferences has nothing to do with network state. If the user opens the screen offline and connectivity comes back later, any request built from these fields probably carries nulls. The same pattern exists in Purchased_Packages, Commission_Statement, Geology and Package_Checkout, and those need the same change.

I'll take the session read out of the condition so it always runs. I'll keep a separate check on !cd.isConnectingToInternet() that only shows the dialog. I'm not setting up a reload on reconnect, because reading the values once up front is enough. The extra PrefManager construction stays as is. A test should start the activity with no connection and assert that session_id and api_msg_toke match the stored values and that the dialog appears. A second test should confirm the online path behaves the same as before.